The agent job tests build their objects by hand today: a new InformationAgent here, a GooglePlaceTypesAgent there, a MessageSender wrapping a MessageRepository over the loop with Dispatchers.IO. They also query a local store directly. The app itself wires these objects differently, so the tests check a hand-assembled graph and not the one users actually run. Each test should use the same objects the started app provides, including Locky's view model for the "Have I made a choice yet?" question. Then a wiring mistake in the app makes a test fail.

Right now the agent job tests construct their collaborators directly. The information test calls InformationAgent(profile, JsonCodec.INSTANCE). The place-types test builds GooglePlaceTypesAgent(questions, JsonCodec.INSTANCE). The choice question goes through MessageSender(MessageRepository(loop), Dispatchers.IO). The shortlist check reads the local RecommendationDto through something named store. The fixture underneath, AgentFixture, also assembles its own HttpClient, ChatAgent, AgentRunner and AgentState. Because of all this, the tests only show that the hand-made versions work. If the app's dependency module were missing a binding, or passed the wrong collaborator, these tests would still pass.

The fix I'm going for is to resolve everything from the started app's container. In AgentFixture, the fields questions, loop, profile, propertyAgent and locky become get<...>() lookups, and state is read from loop.state so it is the runner's own state. In this test class, the agents come from get<InformationAgent>() and get<GooglePlaceTypesAgent>(). The local recommendation is read through realm.query, which I expect the sync fixture to expose as the app's Realm. For the message path I considered fetching a MessageSender from the container. I prefer going through get<LockyViewModel>().pinHandler, because that is how the screen actually sends the typed question. That exercises the real wiring from the view model down to the loop, which is the whole point of the change.

Edge cases: get<InformationAgent>() must hand back the same instance the session uses, or at least a usable one. The test sets agent.information and then passes that same object to loop.startSession, so either a singleton or a factory binding works. The view model's pinHandler has to share the AgentRunner and the recommendation state that offered() set up, or the "Current choice" reply won't match. I'll need to confirm the scopes in the module. Once these changes are in, this file no longer uses the MessageRepository, MessageSender and Dispatchers imports, so they go, and LockyViewModel gets imported. LockyViewModelTest moves onto SyncFixture the same way, and SyncJobsTest drops its private UseCase.result helper in favour of a shared one.

The assertions stay the same, and that is what the tests should pin down through the app's graph. The shortlist writes SHORTLISTED and the note both remotely and locally, with synced set to true. The information reply carries suggested questions. The place types decode to parking and school. The typed question answers "Current choice: ${offered.choice}" with 7 extras.